The stream-draining code that reads a whole stream into bytes is copied in two places: reading the bundled config.json asset in ConfigManager and reading HTTP responses in DataAccess. The copies already differ in buffer size. I want one shared implementation, so that fixes and behaviour stay consistent.

ConfigManager.read opens config.json from the assets and drains it by hand. It uses a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bytes as UTF-8 into a JSONObject. Any exception is logged with "Configuration not readable" and an empty JSONObject comes back. DataAccess does the same loop inside its connection read, with an 8192-byte buffer. Two copies of the same loop drift apart, as the buffer sizes already show. I'll pull the loop out into a public static readAll(InputStream) on DataAccess, since that class already deals in streams and bytes, and call it from both places. A private helper in each class would keep the duplication, and a new utility class isn't worth it for one method.

In ConfigManager this means importing DataAccess and dropping the ByteArrayOutputStream import. The try-with-resources still closes the asset stream, and the catch still turns any failure into an empty object. The config read now uses the larger buffer. That changes nothing visible, because the loop reads to -1 whatever the chunk size. readAll declares IOException, and the existing catch of Exception already covers it. A test should check that readAll returns the exact bytes for an empty stream, for input longer than one buffer, and for input that arrives in short reads. It should also check that a malformed or missing config still yields an empty JSONObject.